The Bluetooth connection dialog compares the chat service's state against bare integers: 0, 1, 2 and 3. This happens when it decides whether to start the service, when it checks for a live connection before sending, and when it reacts to state-change messages. A reader cannot tell which number means which state. The code also breaks silently if the service ever renumbers its states. The checks should read by state meaning and track the service's own definitions, with no change in behaviour.

Right now the dialog calls mChatService.getState() and compares the result to literals. It starts the service when the state equals 0, and sendMessage returns early unless the state is 3. The handler's MESSAGE_STATE_CHANGE switch on msg.arg1 runs the connected UI for 3, the "trying to connect" title for 2, and the idle UI for 1 and 0 together. These numbers probably match the constants BluetoothChatService defines (NONE, LISTEN, CONNECTING, CONNECTED, in that order). I still need to check that mapping in the service class before I swap anything, because a wrong pairing would quietly change behaviour. The obvious alternative is to add local constants in the dialog, but that just duplicates the numbering and can drift from it. Referencing BluetoothChatService.STATE_* directly keeps a single source of truth.

Those constants must be compile-time static final ints, or they cannot be used as case labels in the switch. I need to confirm that as well. The LISTEN and NONE cases should keep falling through to the same idle branch, and the rest of each case body stays as it is. Nothing outside this file needs to change. A test should check that each state value passed through the handler still produces the same UI path, that sendMessage does nothing unless the state is connected, and that start() runs only from the none state.